The screen that picks a groupon code no longer builds: bindViews in SelectGrouponActivity reads fields from EditFormBinding2 by single-letter names that the binding no longer exposes. The code entry, type selector, name and price labels, confirm button, tip text and close icon need to bind again.

Right now bindViews pulls every view out of EditFormBinding2 through the names b, c, d, e, f, g, h and i. The binding class now names its fields after the layout ids, such as inputAmount, radioGroup and textView9, so none of those single-letter references exist anymore. Several other screens have the same break in their own bindings, and I am fixing those in the same pass. The fix is to point each member field at the binding field that now holds the same view. So codeEdit maps to inputAmount, typeGroup to radioGroup, nameText to textView9, priceText to textView7, confirmButton to textView2, the local EditText to inputRemark, tipText to textView11, and the click target to imageView.

I am not going back to findViewById, because the rest of the activity already works through the binding. The click listeners stay on the same two views as before. I still need to check whether onClick here matches on R.id values. If those ids changed along with the binding names, onClick has to compare against the views instead, as the commission fragment now does. A quick launch of the screen should confirm that each label shows the right data and that tapping confirm and the close icon still works.